On the station predictions screen, the small line-colour dots do not each show their own line's colour. Rows and headers end up sharing whichever colour was set last, so a transfer station can show every dot in the same colour. The header also never shows the street-view picture it is given. The native ad is not released when the screen is destroyed. Each dot should show its own line's colour, the header should show its picture, and the ad should be freed.

The header's bind and the row binding cast a view's background to GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share their constant state, so setting the colour on one dot probably changes every other view that uses that shape, and the last colour set wins. Calling mutate() before the cast gives each view its own copy, so its colour stays local. I am not adding separate shape resources per line or tinting with a colour filter, because mutate() keeps the existing casts and drawables as they are. The same pattern appears in the line list, the stations adapter and the line-stops list, so those need the same fix. The header's bind takes streetViewUrl but never uses it. I load it with Picasso into the existing target so the picture appears.

In onDestroy the speech engine is already stopped and shut down. nativeAd is never destroyed, so I add a null-checked destroy before super.onDestroy() and update the comment. A null check is needed because ad-free users or a failed load may leave it unset. A test should open a line, read the background colour of each dot, and assert that each dot holds its own line's colour, for example Red and Blue in the line list and a multi-line station such as Metro Center with three distinct colours.